The community screen calls library helpers through meaningless short names: `f_2.a`, the EventBus method `y`, and a `livestate.LiveStateEvent` import. These do not match the real APIs of the utility, EventBus and live-event packages, so the code is unreadable and probably does not build. Call these with their real, readable names, and leave the screen's behaviour as it is: the status-bar margin on the tab layout and the clearing of the sticky community-change event.

Today `CommunityFragment` imports `com.blankj.utilcode.util.f_2` and calls `f_2.a(binding.tabLayout)` in `initViews`. It also calls `EventBus.getDefault().y(communityChangeEvent)` after it switches the view pager page, and it imports `LiveStateEvent` from `livestate`. In the other screens the same helpers are being renamed: `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight` and `.y(event)` becomes `removeStickyEvent`. So here I do the same mapping, keeping the arguments and the place of each call. Writing a local wrapper instead would only hide the library call under a new alias, which is the problem I'm fixing.

The `LiveStateEvent` import moves to the `live` package, while `RefreshLiveStateEvent` stays under `livestate`. I still need to confirm that the class really lives in `live` and that any subscriber methods here keep their signatures. The sticky event must still be removed after the page switch, or the fragment would jump tabs again when it is recreated. A check should pin that down: post the sticky event, select tab 4, and assert that `getStickyEvent` returns null afterwards.